The map activity's image-queue and update-check code carries redundant casts, plus an import that is used only for one of them. They add nothing and produce compiler and lint warnings. The wanted outcome is the same cleanup across the activity base classes: drop the needless casts and unused imports while keeping image loading, the blank-URL handling and the "what's new" update prompt working exactly as before.

In BaseMapActivity the queue processor builds the args array by casting tmp.get("adapter") to Adapter and tmp.get("toKey") to String. The array is an Object[], so those casts only add a possible ClassCastException at that point. Once they go, Adapter is no longer referenced and its import can be dropped. The update check wraps json.getJSONArray("WhatsNews") in a cast to JSONArray, which is already its return type. The image callback tests (Bitmap)result != null, and the cast has no effect on a null check. The casts that do matter stay: url as String, cache as Boolean, converter as BitmapProvider, and the Bitmap cast passed to setLoadedImage.

I'm fixing these by removing the casts rather than, say, introducing typed holder objects. A bigger change would go beyond a warning cleanup. The one behaviour difference: a wrong-typed "adapter" or "toKey" entry no longer fails while the array is built. It would only surface where data[0] or data[2] is later cast, so those consumers probably deserve a look. BaseActivity gets the same args cleanup, and CrashHandler gets small inlining. Other activities may have the same pattern and should be checked. There is nothing new to test. Existing behaviour should hold: a blank URL frees its slot, and a null result calls onImageFailed.